On the add/edit contact form, text a user types into a field can vanish. This happens when they move on to another field quickly. Inputs report their value only 300 ms after the last key, and a change in another field binds the row again. That rebind puts back the value the item last held and overwrites what was just typed. Typed text should survive such rebinds, and a genuinely new value or a recycled row should still show the item's value.

Right now the editable field binding, and likewise the street, city, state and zip inputs in the address binding, calls setText whenever the input's text differs from the item's value. Input only reaches the item 300 ms after the last key. So when a change elsewhere binds the row again within that window, the item still holds the old value. The text differs, and the code overwrites what the user just typed. Comparing only the text cannot tell "the user typed ahead of the model" apart from "the model has a new value".

I'll remember, per input, the field id and value from the last bind, stored in the view's tag. An input then takes the bound value only when that pair changed and the text still differs. A recycled view showing another field has a different id, and a real value change has a different value, so both still write. A rebind with the same pair leaves the text and caret alone. I'll add one EditText extension and use it in both bindings, which keeps the existing caret handling.

Storing the pair in the tag assumes nothing else uses these views' tags, and I still need to check that. The test should type into several inputs quickly, focusing each one and pausing only briefly between them. It then waits past the delay, saves, and checks that every typed value is kept.